The DNS address lookup (DispatchingSupplier kind 7) gets no handling from the multi-function dispatcher. When the A or AAAA answer comes back, nothing turns its records into the host's addresses. The lookup should produce java.net.InetAddress values named by the configured entry's host, one for each record whose data is an IPv4 or IPv6 address. When no record qualifies, it should yield an empty result. Without this, callers waiting on address resolution for a configured host get nothing usable.

The dispatcher switches on a kind number and maps a value into a Maybe-style result. Kind 0 converts geocoder addresses, and kind 3 checks a config adapter's chargeable networks. There is no branch for the DNS address answer, which is wired as kind 2 with the host's model.ConfigEntry captured as the target. Its records need turning into addresses. I add a case 2 and document it next to the others in the class comment. The comment also notes that the HTTPS answer beside it belongs to MultiFunction 14, not this one.

Each record is cast to attachments.Attachment and its data bytes are read. A and AAAA payloads are exactly 4 or 16 bytes, so I accept only those lengths. Anything else, or null data, is skipped rather than failing the whole answer. InetAddress.getByAddress(host, data) attaches the entry's key as the host name without doing another resolution. It declares UnknownHostException, but that cannot fire once the length is checked, so I catch it and move on. A null records list is treated as empty.

The empty case follows the existing convention: d50.h_2.m(null) when no address survives, and d50.h_2.j(addresses) otherwise, as in kind 3. A test should cover these cases:
- mixed 4-byte, 16-byte and odd-length records, where only the valid ones become addresses carrying the entry's host name
- a null list
- an all-invalid list, which yields the empty result